On the departure map, the box used to find points of interest around the centre is smaller than the dashed circle that is drawn. POIs inside the circle but near its edge are left out. The search area should cover the whole drawn circle.

Right now the north-east and south-west corners come from SphericalUtil.computeOffset with a distance of POI_RADIUS at bearings 45° and 225°. A corner placed POI_RADIUS out along the diagonal gives a half-side of only POI_RADIUS × cos 45°. With the 600 m named in the old comment, that is about 424 m, so the box sits inside the circle of radius POI_RADIUS and cuts off the edges. The fix is to push each corner out by POI_RADIUS × √2 along the same diagonals. Each half-side then equals POI_RADIUS, and the box circumscribes the circle.

I keep the two diagonal offsets rather than building corners from separate north/east offsets, because only the distance is wrong. The box's corners now reach beyond the circle. Whether POIs in those corners should be filtered by real distance probably needs a look wherever the bounds are used. The comment also needs updating to match. A test should check that the box's half-width and half-height each come out at about POI_RADIUS.